The launch screen decides whether the ad image is clickable by comparing the ad's link type to a bare literal 1. Nobody reading the handler can tell what 1 means. The check should say plainly that only web-link ads are clickable, and the meaning of each link type should be defined in one place.

When message 1 arrives and the activity has an indexAdEntity with a non-empty image URL, LaunchHandler attaches a SkipAdClickListener to imgLogoAdware only if getLinktype() returns 1. The comment says "link type 1", which repeats the number without explaining it. The value probably means a web link. The same literal may appear wherever else link types are handled, so that needs a look. I want the meaning attached to the entity that owns the field rather than to this handler. So I'm giving TIndexAdEntity a TYPE_WEB constant equal to 1, importing it here, and rewording the comment to say "web link".

The constant must keep the value 1 so behaviour doesn't change. Ads with other link types stay unclickable, and ads that are null or have no image skip the block as before. Other places that compare link types against literals should switch to the constant too. A test should confirm that an ad whose link type equals TYPE_WEB gets the click listener and that any other type does not.